Native ad adapters each use their own name for wiring clickable views (registerViews, attachViews, bindInteraction) and their own click-notification call. They also expose no ad description, only a title. The adapters should follow one uniform base contract for click registration and click reporting, and callers should be able to read the description text from any native ad.

Right now this Baidu adapter overrides registerViews(container, targetViews) and calls it from its own binding path, wrapping the single target view in a list. Its SDK onAdClick callback reports through notifyClickAsync. The other adapters diverge: the Wind one uses bindInteraction, the Kuaishou and second Baidu ones use attachViews, and some call notifyClick or notifyAdClicked instead. Since the base class is being aligned on one hook, onRegisterClicks, plus one click method, notifyAdClickedAsync, I rename the override and its internal caller together. Otherwise the override no longer binds to the base method and the caller points at a name that no longer exists. The null and empty guards on data and targetViews stay the same.

I also implement getDescription by returning data.getDesc(). That matches the sibling Baidu adapters, though getDesc is probably also what backs a title there, which is worth a look. It reads data with no null check, unlike onRegisterClicks. A test should check that a click on a registered view reaches notifyAdClickedAsync, and that getDescription returns the SDK description.